Nothing in the chat tests today covers group chats, and E3/E4 need that coverage. The scenario: starting a chat with several members plus the user and a name should open a conversation screen titled with that name. A message sent there should reach another member, and the conversation should then show up in the group chat list with its name and member count. Without such a test, regressions in group creation or listing go unnoticed.

The chat tests already cover one-to-one flows. The openPeer helper opens u2's own client and registers a text-message handler once, guarded by peerHandler, and that handler collects incoming messages into received. Nothing exercises a multi-member conversation yet. For E3/E4 I want a test that logs u1 in through ChatUtils.open, opens the peer, and calls ChatUtils.chatWith with u2, u14 and u1 plus a name. It then waits for the LCIMConversationActivity to show that name, types into the input, clicks send, and waits until u2 receives something.

One problem shows up right away. received probably lives for the whole test class, so a message left over from an earlier test would make waiting for a non-empty received pass immediately, and the check would mean nothing. The cleanest fix is to clear received at the start of openPeer. Every test that opens the peer then starts from an empty list. Doing that once in the helper beats clearing it in each test.

The test should pin down two things. The member count seen from u2's side, through u2Conversation.getMembers(), is three, so u1 is not added twice even though the list already includes u1. Then building LCIMGroupChatListActivity should render a row that starts with the name followed by " | 3人参与". I wait for that text instead of asserting it right away, because the list fills asynchronously. Exactly how the row is rendered I leave to the chatkit activity. The only new import is the group chat list activity.